HealthMetricGroup and its sibling health-category model classes depend on helper types in the kotlin.d.b package, g_2 and j_2, whose names say nothing about what they do. Readers can't tell what the null checks and equality helpers mean, and the classes are tied to those unclear helpers. They should use the standard Kotlin runtime's null-check, equality and default-constructor-marker classes. Null handling, equality and construction must behave exactly as they do now.

Today the HealthMetricGroup constructor passes title and healthMetricItems to j_2.b along with their parameter names, and stores subtitle and summary unchecked. equals compares each field through j_2.a. The Companion has a public constructor that takes a g_2 argument, never reads it, and just calls the private one. The names g_2 and j_2 are unclear, but these call sites match the standard Kotlin runtime. The parameter checks fit Intrinsics.checkParameterIsNotNull, the comparison fits Intrinsics.areEqual, and the unused constructor argument fits DefaultConstructorMarker. All three live in kotlin.jvm.internal.

So I'm swapping the two imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll use the descriptive method names rather than keep short aliases, which would leave the code just as opaque. The same swap applies to Segment, Actions, About, MedicalHistory, ActionItem and probably other classes in this package. Every call site of the old helpers has to move together, because once the kotlin.d.b imports are gone, any leftover reference breaks the build.

In equals the field comparisons are wrapped across lines, and the continuation calls are written as a bare `.a(...)` on the class. I need to check that every one of them ends up as areEqual, not just the first. The doc comments that still mention j_2.b would also be clearer updated. Tests should pin down behaviour, not the rename. Passing null for title or healthMetricItems must throw. A null subtitle or summary must be accepted. Two groups with equal fields must be equal and share a hashCode. A difference in any single field, including the item list, must make them unequal.